In the tests, tapping a cart row always builds a brand-new play screen. On a device, an already-open play screen instead receives the request and the cart above it closes. The tests should follow the real launch behaviour, so we can check that tapping a cart row brings back the same play screen with the row's bet type and selection restored.

Today the PK10 test reacts to a tapped cart row by calling Robolectric.buildActivity on the next started intent. That gives a fresh activity every time. Robolectric does not apply the manifest's launch mode, so the path where an open singleTask play screen gets onNewIntent is never run. That path is probably where a screen switched to 龙虎 must restore 定位胆 and its three places. I want a shared helper next to openPlay and closeAll. It reads the target's ActivityInfo from the package manager. If launchMode is LAUNCH_SINGLE_TASK and a non-finishing controller in the opened list has that class, it finishes the calling activity (unless that activity is the target itself) and delivers the intent through newIntent. Otherwise it builds, records and sets up a new controller.

I reuse the opened list so that closeAll still tears everything down. Edge cases are a row tapped from the play screen itself, which must not finish itself, and screens that are not singleTask. Tests should assert that the same instance comes back, that the cart is finishing, the title and bottom line, and that a random pick replaces the edited row with the same bet type.